AudiobookAuthor is stuck on the old data-model contract. It is internal, so code outside its module cannot use it. It still imports the old settings.AppConfig, and it implements the explicit and Android Auto checks as functions, while Product now has them as properties. It needs to match the other models again.

AudiobookAuthor is an internal Parcelize data class implementing Product. It overrides isProductExplicit() and isBrowsableOnAndroidAuto() as functions that both return false, and it imports AppConfig from settings. Product now declares isProductExplicit and isBrowsableOnAndroidAuto as properties. Audiobook, AudiobookChapter and the new Artist already override them as getter properties, and they import AppConfig from adex.config. That leaves this class out of step, so it probably no longer compiles against Product. Its internal visibility also keeps it out of reach of callers outside the module.

I'll switch the import to adex.config.AppConfig and drop internal. Both overrides become property getters that still return false, since authors are never explicit or browsable on Android Auto. Audiobook and AudiobookChapter read authors through parcelableCreator<AudiobookAuthor>() now, not through CREATOR, so nothing depends on the companion. A test should round-trip an author through a Parcel inside an Audiobook and check that both flags stay false.